Several group tests find the group tab's "create group" row by reaching into the list layout for view id 7000. They then read its label by casting the name field to TextView. That lookup is copied in several test classes, and one class keeps its own private copy. It should live in one place, so a change to the row's id or layout touches one spot instead of many.

Right now GroupLimitTest and GroupManageTest each do tabbar.findViewById(R.id.fragment_group_list_layout).findViewById(7000). Then each casts view_group_field_name_textview to TextView and calls getText().toString() to check that the label ends with a count such as "( 10 / 10 )" or "( 0 / 2 )". GroupTabTest has a private rowName doing the same read, and GroupTabGuideTest repeats it inline for rows.getChildAt(1). Since all of these extend GroupTestCase, I'll put two protected static helpers there. One returns the create-group row and one returns a row's name. Making GroupTabTest's rowName protected alone wouldn't reach the other classes.

After that, GroupLimitTest, GroupTabTest and GroupTabGuideTest drop their now-unused TextView import, GroupTabTest drops its private copy, and GroupTestCase gains a View import. The magic id 7000 remains, but only one lookup uses it. Nothing in the test assertions changes, so the tests should keep passing the same way. The check is simply that they compile and still run green, with no new test needed.